The start handler in the floating video service reads its intent extras with safe calls, `!!` and elvis fallbacks, even though a missing intent has already been dealt with just above. This is noisy, draws compiler warnings and hides the real null handling. The extras should be read plainly, with unchanged behaviour.

In `onStartCommand`, an early branch calls `stopSelf()` and returns `START_NOT_STICKY`, probably when the intent is null. I still need to confirm that the guard really checks `intent`, because everything below depends on Kotlin smart-casting it to non-null. If it does, `intent?.getBooleanExtra(...)!!`, the `?.` calls on the string, int and long getters, and the `?: 0` fallbacks can never take effect. `getIntExtra` and `getLongExtra` already return their defaults when the key is missing. I will call the getters directly. The assignments to `isPlaylist`, `playlistName`, `currentWindowIndex`, `currentPosition`, `path`, `name` and `position` keep the same values, and the string extras stay nullable.

I'm not adding an extra `requireNotNull` or a local copy. The existing early return is the single place that handles a null intent, and repeating that check would bring back the clutter. This fits with the small tidy-ups going into the player activity at the same time. A test should start the service once with playlist extras and once with single-video extras, check that the fields are populated as before, and check that a null intent still stops the service.